The express reward-video adapter is out of step with the reworked shared ad layer. It still uses the old per-format load tracker and the old names for registering the user listener, recording the ECPM, caching and reward flags, and reporting load failures, so it no longer fits the common record and task interfaces the other adapters are moving to. Bring it onto that shared API with no change in behaviour: the same events recorded, platform 1 stamped, and SDK error codes forwarded unchanged to the loader. This keeps reward-video reporting consistent with splash, native and the plain reward-video adapter.

Today the adapter holds an AdLoadTracker and gets it in the constructor from logMgr.getRewardAds().createRecord(getPlacementId()), then sets platform 1. onAdLoaded marks the load and stores getLastEcpm() through setEcpm. onVideoCached calls setVideoCached. onReward calls setReward and also setAdComplete. The user listener is registered through setAdListener, which calls listeners.addListener. SDK errors go to taskListener.onFailed with the code and message unchanged. The sibling RewardVideoAdapter, SplashAdapter and NativeUnifiedAdapter are being moved off their own tracker types and old method names at the same time, so this adapter has to follow or it stops matching AdTask and the logging manager.

The cause is purely an interface shift. The record type becomes AdEventRecord, obtained with getOrCreateRecord. The ECPM goes into setLevel, which takes a String, so I pass String.valueOf(getLastEcpm()) rather than trying to keep a numeric setter that no longer exists. Caching becomes setCached, reward becomes setRewarded, and the loader callback becomes onLoadFailed with the same four arguments. The listener entry point is renamed to addListener and backed by listeners.set. I mirror RewardVideoAdapter line for line rather than inventing anything local, because the two reward adapters should stay identical in how they report.

Some edge cases need care. getOrCreateRecord probably hands back an existing record for the same placement id instead of always a new one. The constructor still calls setPlatform(1) on whatever it gets, so the platform stays correct either way. Whether fields left over from an earlier load persist on a reused record needs a look in the log manager. listeners.set behind a method named addListener probably replaces rather than appends, which suits a single reward listener. I still need to check the holder's semantics so that getListener() in onReward and elsewhere returns what the caller registered. Stringifying the ECPM changes its stored form, so any consumer that parsed the old numeric field needs checking.

Everything else stays as is. onAdLoaded still builds the RewardVideoAdWrapper with platform 1 and notifies taskListener without clearing it. onVideoCached still only records and ignores the fetched listener. onReward still marks the ad complete as well as rewarded. onNoAD still logs through AdLog and forwards the SDK code unchanged. Other adapters and callers of the old setAdListener, onFailed and createRecord names elsewhere in the project have to be moved too, and I should search for any that remain.

A test should build the adapter with a stub log manager and check that the record comes from getOrCreateRecord for the placement id and has platform 1. After onAdLoaded, adLoad should be true and level should equal the string form of the last ECPM. After onVideoCached, cached should be true. After onReward, both rewarded and complete should be true and the listener's onReward should fire. An SDK error should reach onLoadFailed with the original code and message. A listener passed to addListener should be the one returned by getListener.